When an image export fails during rendering, writing or copying, the error only gets printed to the console and the export job still returns the file as if it had succeeded. Failures should propagate out of the job so callers and users can see that the export went wrong.

Right now ImageExportJob.doExecute hands the rendering to SwingUtilities.invokeAndWait, because painting a Swing component has to happen on the event dispatch thread. Inside that Runnable, any Exception from rendering, writing or copyImage is caught and passed to printStackTrace, and then doExecute returns file regardless. So a failed export looks like a successful one to whatever runs the job. The Runnable's run method cannot throw checked exceptions, so I can't just let the exception escape. I'll capture it in a final one-element Exception array that the anonymous class can assign to. Once invokeAndWait returns, doExecute rethrows it, and doExecute is already declared to throw Exception.

invokeAndWait blocks until run completes, so reading the array afterwards needs no extra synchronization. Unchecked Errors are still not caught. The comment has to be reworded, because it currently says exceptions are not passed on. A test should force the render or write to fail and assert that doExecute throws that same exception and does not return the file.